The desktop entry point spells out fully qualified names inline in several places. These include the window placement values used when toggling fullscreen, the event lookup used by the startup environment hooks, the importer used by the headless import path, and the coroutine `delay` and `runBlocking` helpers. The long names make the startup and debugging code harder to read than the rest of the project. I want these references written by their short names, consistent with the rest of the file, with no change to behaviour.

In `main`, the `onFullscreen` callback sets `windowState.placement` to Fullscreen or Floating through the full `androidx.compose.ui.window.WindowPlacement` path. The environment hooks also use full paths. `ROOKERY_EVENT` goes through `coffee.liz.rookery.model.Event.byId`, and `ROOKERY_EVENT`, `ROOKERY_REPLAY` and `ROOKERY_PARTY` all call `kotlinx.coroutines.delay`. In `headlessImport`, `coffee.liz.rookery.importer.Importer` and `kotlinx.coroutines.runBlocking` are also written in full. Nothing is wrong functionally. The inline paths are noise, and they hide the actual logic: the delays, the firstOrNull lookups, and the per-file blocking import.

My plan is to replace each with the simple name: `WindowPlacement`, `Event`, `Importer`, `delay`, `runBlocking`. I could add typealiases or wrapper functions instead, but plain imports are the idiomatic Kotlin answer and match how the other identifiers in this file are referenced. The file header needs the matching imports. I need to check that none of them are already present and that none collide. `Event` is the likely risk, since some UI or AWT-related package could also export that name. `delay` could also be shadowed by a local. If a clash exists, I'd keep that one qualified or use an import alias. `scope.launch` is already called unqualified, so the coroutines `launch` import is probably there already.

Behaviour must stay identical. The delays remain 1500, 4000 and 5000 ms. The placement values and the import dispatch are untouched. No other file depends on this change. The main check is that it compiles and resolves to the same symbols. A quick manual run with `ROOKERY_EVENT` set, plus one headless import of a zip, would confirm nothing resolved to the wrong type.